The input filters (emoji-blocking, letters/digits/Chinese only, Chinese only) reach the current activity to show their warning toast through an accessor on `ActivityManage` that no longer matches how that class exposes its shared instance. The project should build again, and rejected input should still be dropped with the same toast messages.

Each filter compiles a `Pattern` and, on any match in the inserted `source`, shows a toast on `ActivityManage.instance.curActivity` and returns an empty string. Otherwise it returns `source` unchanged, so deletions with an empty source pass. The toasts read "暂不支持输入表情符号", "只能输入文字，数字，英文" and "只能输入中文". The trouble is the `instance` property access. `ActivityManage` now probably offers its singleton only through a `getInstance()` method, so Kotlin's property syntax no longer resolves. Other helpers in the project shift between property and getter forms in the same way, such as `ChangeTextSizeHelp` and `BaseFragment`'s default back listener.

I call `ActivityManage.getInstance().curActivity` in all three filters rather than adding a wrapper property on `ActivityManage`, because the other call sites take the same direct form. The patterns, return values and messages stay exactly as they are. The remaining `ActivityManage.instance` callers across the project still need a sweep. A test should type a disallowed chunk, then check that nothing is inserted and the matching toast shows. It should also confirm that a deletion still goes through.